The font loader refers to library types by short names such as `t4_2` and `x_2`. From the code alone, a reader cannot tell that `load` hands back a Compose state holder or that the cache is an LRU cache. These references should use the real type names, so the class is readable and consistent with the rest of the codebase.

Right now `FontLoader` imports `androidx.compose.runtime.t4_2`, uses it as the return type of `load`, and keeps its cache as `androidx.collection.x_2` with a capacity of 16. What these types are is only clear from how they are used. `load` returns something observable, and `cache.get(request)` is read under `lock` and cast to `TypefaceResult`. They are a Compose `State` and an `androidx.collection.LruCache`. The same short names show up elsewhere for the same types, for example in `FontCache`, and those places are getting the same renaming. So I'll use `State` and `LruCache` here too.

This is a naming change only. The capacity of 16, the locking in `storeResult` and `load`, and the cast on cache lookups stay exactly as they are. I'll write the fully qualified `androidx.collection.LruCache` so it matches `FontCache`.

The main risk is that callers of `load` still refer to `t4_2`, so those call sites probably need to be checked too. The Kotlin file keeps `t4_2` as an import alias, so it still compiles. A build, plus a check that a repeated request returns the cached result, is enough to confirm nothing changed in behaviour.